PageMetaSchema and many other SDK model classes do not compile: their JSON field-name annotation import does not resolve to Gson's public API, and some referenced types are not imported. The models need to build and still map fields like "system_pages" correctly.

PageMetaSchema imports com.google.gson.a.c_2, an unclear name that is not part of Gson's public annotations. It then passes the JSON key through an argument named `a`. It also uses NavigationSchema and PageSchema without importing them, although those types probably live in com.sdk.application.content. I will import SerializedName under the alias c_2, so every annotation site keeps its short name. I prefer that to renaming every usage across many files. Because SerializedName's parameter is `value`, each `a =` argument here becomes `value =`. I will add the two content imports as well.

Sibling models take the same alias. Some of them pass the key positionally, which works as is. Others, such as CollectionBadge and ProductGroupPrice, still pass `a =`, and those still need a look. A test should round-trip JSON with system_pages, custom_pages and application_id, and check that the values land in the matching properties.